When the app-rating prompt appears after a case is opened, tapping "save" or "discard" does nothing to the drop. The prompt's buttons then close the screen, so the item never reaches the inventory and is silently lost. A choice the player makes should always take effect, whether or not the rating prompt shows. Separately, the roulette tick sound is out of step with the slots: the first tick fires late, and later ticks don't line up with slot edges crossing the centre.

Right now both the saveDrop and discardDrop click listeners put the presenter call inside the `if (!rating.showRateDialogIfNeeded())` branch. When the dialog is shown, neither saveDrop nor discardDrop runs. The screen stays open and the dialog's callbacks close it, so the drop is dropped on the floor. I could have the rating callbacks finish the save, but they don't know which button was pressed. It's simpler to call `presenter.saveDrop` or `presenter.discardDrop` first, unconditionally, and leave only `activity?.onBackPressed()` behind the check. The dialog then only decides who closes the screen. I should check that nothing in those presenter methods assumes the screen is already closing. The test should put the rating preferences into a state where the prompt shows, open a case and press save. It then checks that the fragment is still an OpenCaseFragment and that the inventory holds exactly that drop. Finally it dismisses the dialog with the negative button and expects CaseDetailsFragment.

The tick sound has its own bug. `delta` starts at `-(width / 2)`, so `while (delta > itemSize)` never runs. The next line turns delta into itemSize + width/2, which pushes the first tick past half a screen of extra travel. Instead, the loop should add itemSize while delta is below zero. That leaves the distance from the centre to the next slot edge, and `itemSize - delta` turns it into the distance travelled since the last edge. If width/2 is an exact multiple of itemSize, the loop stops at zero and delta becomes itemSize, so a tick fires at the first edge. That case is fine.